In the group and assessment editors, a right click on a part of a rule gives no useful menu. The call in "bid 1NT" cannot be changed to another call, and the answer of a test such as "points >= 12" cannot be changed to another value. Every rule returns an empty menu, and a choice falls straight through to applying the whole rule. Users should be able to change calls and test values from these menus. After "Save ruleset", the robots at the table should bid by the edited rules in the same run.

Today Rule's getMenu and getSubMenu always return a fresh empty array, and handleMenuAction and applyChoice just call applyRule. A rule therefore offers nothing of its own, and it never asks the term that a part of it displays for options. The views can't tell "no menu here" from a real menu, so they never fall back to BidMenus' menus. A display part can carry a term (terms[0]) and a handler (handlers[0]). The menu should come from the rule's own choices through resolveSources first, then from the shown term's listOptions. When both are empty, the rule should return the shared Describable3.emptyStrings. A fresh array would hide the empty case from the views that check for it, so the shared one matters.

For the action, a part whose handler is another rule should pass the choice on to that rule. If the part shows a term and the rule has no choices of its own, the selection becomes the item's text and the term's checkSupport applies it. Otherwise applyRule runs as before. getMenu, getSubMenu and applyChoice then simply route through these two methods. I check handlers[0] against this so the rule does not recurse into itself. listOptions may return null, so I guard for that before returning.

Other classes have to join in. Assessment2 overrides these methods and should route them through getChoices and applyChange, which call the base behaviour. The condition editor's default cases should go to super instead of to a handler that may be null. Terms such as Declaration and OpenedBiddingCondition need listChoices for their values. BidDescriber should split a test into a leading part, an operator and an answer, and it should attach the bid term to the call part. A test should change 1NT to 1C and ">= 12" to ">= 0" through popups, save, and check that the dealer opens 1C. Afterwards it should restore the rules.